The subscription screen is hard to read because it relies on vague names: a map screen class that is really a navigation page, a getter that returns a link but is called "command text", a generic session item store, and a soft-key label table. The project is moving to descriptive names for these classes and methods, and this screen must follow so it still builds. Its behaviour must not change: the same screen for each role, the same command codes, filters, prompts and pops. Readers should be able to tell what each call does from its name.

Today `createDisplayable` builds a `MapScreen2` only for role 1 and otherwise returns whatever `currentScreen` holds, which is null before the first role-1 call. `handleCommand` maps codes 46, 47 and 51 to a filter by reading back what `onKey` stored under the same code through `session.getItem`. Commands of 100 and up cast the owner to `MapScreen2` and call `getCommandText`. An empty or null result pops the screen. `onKey` fills soft-key labels 46 and 47 in `SoftKeys.softKeyLabels` and stores values with `session.putItem`. None of these names says what the thing is. The page is a navigation page, the text behind a command is a link, and the session store is a plain key–value map.

The renames in the shared classes make this file need matching edits. The page type becomes `NavigationPage` with `getLink`. The session accessors become `get` and `put`. The label table moves to `UiLabels.softKeyLabels`. `handleCommand` becomes `handle`. That is probably because the method it overrides on `NavScreen` or the interface it implements is renamed the same way, so I need to check that signature. Otherwise the new name stops overriding, and the dispatcher silently stops reaching this code. Another route screen still declares a field of type `MapScreen2`, so I should not assume that class is gone. I only change the references that mean the navigation page here.

I could leave thin deprecated aliases for the old names and migrate later. In a small project, though, two names for the same call just keep the confusion alive. A direct rename is cheap and the compiler catches every missed site. The comments that name the page type need the same update, so the note about role 1 and the one about commands of 100 and up stay accurate.

What must not move is the behaviour around the edges. Role 1 is still the only role that builds a page. Codes 46, 47 and 51 still depend on `onKey` having run first, or the filter is set from a missing entry. Only the first two label/value pairs get soft keys 46 and 47. The branch that checks `session.mode` against `PanelState.pendingCount` still offers the confirm route only when the two differ. For commands of 100 and up, the `instanceof` check must use the new type, or every link silently falls through to the pop path.

A test should check several things. Role 1 yields a `NavigationPage` whose owner is this screen. Other roles return the same cached instance, or null before the first role-1 call. A command of 100 or more on a page whose `getLink` returns a non-empty string sets that string as the filter and shows the "处理中..." alert. An empty or null link pops instead. After `onKey` stores a value under 46, `handle` with 46 sets the filter to exactly that value. It should also confirm that `handle` is reached through the base dispatch and not only when called directly.